Greyscale configuration saving has two gaps. First, a batch save that names the same tenant once by id and once by code stores two configs for that tenant, because ids and codes are never compared with each other. Second, an unknown tenant id, or a company id or tax number that matches nothing, is accepted without error and leaves a config with no identifier. An unknown tenant code, by contrast, is already rejected. Unknown identifiers should be refused with a "does not exist" message, in the same way an unknown tenant code is, and a batch should store one config per tenant.

Today `batchSave` builds one entity per id in `identifierIdSet` and one per code in `identifierCodeSet`, then saves the list. `buildEntity` checks for duplicates only against the database, so it cannot see entities already built in the same batch. If an id and a code resolve to the same tenant, both get saved. Inside `buildEntity`, the tenant-id branch calls `tenantDao.findById(...).ifPresent(...)`, so a missing tenant falls through with `identifierId` and `identifierCode` unset and nothing is thrown. The tenant-code branch does throw "租户…不存在". The company branch uses `ifPresent` for both the id lookup and the `findIdByTaxNum` lookup, so neither unknown case is rejected.

For the id branch I can keep the `ifPresent` block and then throw "租户" + identifierId + "不存在" if `config.getIdentifierId()` is still null. That mirrors the code branch's message. For companies, a single null check after both sub-branches covers the id and tax-number cases. It throws "公司" plus whichever of `identifierId` or `identifierCode` was given, followed by "不存在". This is less churn than rewriting the lookups as `orElseThrow`. The existing mismatch checks inside `ifPresent` stay untouched.

In the batch, I let the code loop skip an entity whose resolved `identifierId` already appears in the list. The ids are processed first, so the id entry wins. Now that an unknown id throws, every entity that reaches the list should have a non-null `identifierId`, and calling `equals` on it is fine. Converting codes to ids up front and merging the sets would also work, but it means a second tenant lookup path. Filtering on the built entity reuses what `buildEntity` already resolved, and it works for company types too. The linear `noneMatch` scan is quadratic, which I accept for batch sizes of this kind. A side effect is that a batch holding one unknown id now fails as a whole, where before it probably saved the unknown id's entity with its identifier fields unset. The comments in `batchSave` and the branch comments describing the old asymmetry need rewording.

The test should post a batch with a tenant's id and its code. It should expect success and exactly one config from `greyscaleConfigDao.findAllByIdentifierId`, which needs that DAO wired into the test class. It should then save with an id far beyond the test tenant's id, expect a bad request, and check the message "租户<id>不存在". Company cases could be added later.